The OneSignal notification extender gets the signed-in user and pushes OneSignal tags through helpers that sit under the billing client and Gson packages, behind names like `zzh` and `JsonParser`. Anyone reading the code cannot tell that these are the app's login session and push-tagging logic. Its neighbours in the app are moving to the app's own login and notification helpers. This class should do the same, so that the code reads honestly and no longer depends on library-looking classes. Push handling must behave exactly as it does today.

The extender branches on `typeId`. The link-account branch and type 8 both send a local broadcast, and only when `isAppInFocus` is true and `zzh.getInstance().getUser()` is non-null. Type 8 also clears `KEY_COMPANY_LINKED` in `UareSAFEApplicationSecureCache` whatever the focus state. Type 7 returns early when there is no user. Otherwise it calls `JsonParser.sendOneSignalTags()` and then `logoutPendingClose()` on the session singleton. The problem is naming and placement, not logic. The session singleton is reached through `com.android.billingclient.api.zzh`, and the tag sender is a static on a class imported as `com.google.gson.JsonParser`. Neither says what it does.

The other files that change alongside this one already use `LoginUtils` under `com.zenmeren.uaresafe.utils`, and there is a new `NotificationUtils` whose `sendOneSignalTags()` reads the user from `LoginUtils` and sends `user_id` and `email` tags, or empty strings when there is no user. So I swap every `zzh` reference here for `LoginUtils`, including the local `session` variable's type. I route the tag call through `NotificationUtils` and drop the two stale imports. I don't wrap the old classes or add indirection of my own, because the rest of the codebase is converging on these helpers and a shim would keep the misleading names alive.

Behaviour has to stay put. Type 7 still bails out before tagging and before the Adjust event when there is no user. Tags are still sent before `logoutPendingClose()`, so at that moment the user is still present. Whether tagging before logout was meant is a separate question that I'd like to look at, but I leave the order unchanged here. Type 8 still clears the flag before the focus check. Both focus-and-user guards keep the same shape.

Other callers of `zzh` and `JsonParser.sendOneSignalTags` elsewhere probably need the same swap; I still need to check they all resolve. A test should cover type 7 with and without a user, and assert that tags and logout happen only in the first case. It should check that type 8 clears `KEY_COMPANY_LINKED` even when the app is not in focus. It should also check that the show and hide broadcasts fire only when the app is in focus and a user exists.